The grab-result winner list code is inconsistent. Two adapters fill the same `WinnerViewHolder` under different field names (`rankView` in one, `rankText` in the other). The override for building a row holder no longer matches what the shared adapter base expects. The binder is likewise out of step.

I want the holder fields, the holder-creation method and the binder method to use one naming scheme across the adapters and the binder, so that the grab result screen compiles and stays maintainable.

Right now `WinnerListAdapter` overrides `createViewHolder(View)` and assigns `rankView`, `avatarView`, `nameView`, `likeCountView`, `likeIconView`, `likeLayout` and `moneyView` on a `WinnerViewHolder` built through `activity.new WinnerViewHolder()`. `WinnerListAdapter2` already writes `rankText` and `nameText` on the same holder. `GrabWinnerBinder` reads the holder back from the view tag. The holder class and the `ItemAdapterBase`/`LoadMoreAdapter` contract are being renamed: the holder callback becomes `createHolder`, the binder callback becomes `bind`, and the fields become `rankText`, `avatarImage`, `nameText`, `likeCountText`, `likeIcon`, `likeLayout` and `moneyText`. This adapter has to follow, or its `@Override` breaks.

I'm keeping this a pure rename. The view ids (`num`, `user_avatar`, `name`, `btn_like`, `ico_btn_like`, `lay_btn_like`, `money`) and the casts stay the same, so the like layout remains the click target the binder wires up. Adding compatibility aliases would keep the naming split alive, so I won't.

Other things to update:
- `WinnerListAdapter2` still assigns `avatarView`.
- `GrabWinnerBinder` uses `selfColor` where the activity now exposes `highlightColor`.
- Other `LoadMoreAdapter` subclasses, such as the help screen's adapter, probably need checking too.

A test should inflate a winner row and confirm that each holder field is non-null after `createHolder`, and that `bind` sets the rank, name, money and like text.